In the Corrosion app, closing the application leaves the textures behind the button styles (the metal selector buttons, `button`, and `waterAirButton`) undisposed. `dispose()` already releases the stage, batch, shape renderer and loaded textures, but the GPU textures wrapped in those buttons' style drawables leak. Shutdown should release every texture the app creates, so that native resources are freed cleanly.

Right now `dispose()` calls `stage.dispose()`, `batch.dispose()` and `shapeRenderer.dispose()`, then walks `loadedTextures` and clears it. Disposing the stage does not release textures referenced by actor styles. The button styles are built from `SpriteDrawable`s whose sprites hold their own textures, so those textures leak. The three metal buttons share one `TextButtonStyle`, and the first actor on the stage is `silverButton`. So I reach that style through `stage.getActors().first()` rather than adding a field, and I note that assumption in a comment. That depends on the stage's actor order staying as it is, which I should confirm in `create()`. Then I handle `button` and `waterAirButton` separately.

A small helper can look at up, down, checked, disabled and over, and dispose any drawable that is a `SpriteDrawable`. That skips nulls and other drawable types. One risk: if two slots share one texture, or if a sprite texture also sits in `loadedTextures`, it gets disposed twice. Those textures probably come from separate pixmaps, but I should check. The style teardown has to run before `stage.dispose()`. A test should check that each style texture is disposed exactly once on shutdown.